Across the signing code, the hash algorithm parameter is typed `Digest2`, an unclear name that says nothing about its role. Signing entry points on the card tokens, the signature services and the timestamp handler should accept the hash algorithm under a clear, consistently named type. Every implementation then lines up with its interfaces, and readers can see at a glance what the argument means.

In this PKCS#11 token, `signHash` and `signDocument` both take a `Digest2 digestAlgorithm` and pass it unchanged to `signInternal`. `signInternal` is public and takes the same parameter, along with the PIN-pad flag, the multiple-signature flag and a `SecretDialog`. Here the type tells the card which hash was used. Its name is unclear, and it is shared with the other tokens, the `SignatureService.sign2` interface and `TimestampCreateHandler`. I'm renaming the type project-wide to `HashAlgorithm` rather than adding a wrapper or an alias. A wrapper would leave two names for the same concept, and a partial rename would break the `@Override` contracts between `SignatureToken` and its implementations.

Here the change is purely in the signatures of the three methods. The bodies, the PIN login before a single signature, and the `signatureSessionHandle < 0` check stay as they are. Every caller and override has to move together: `Pkcs15Token`, `BnotkUaCard`, the D-Trust cards, `SoftKeyReader`, `Signer` and `SignatureProcessor`. `DigestFactory.forName` probably needs to return the new type. Other references to the old name, including imports and other factories, still need a look. Compiling the whole project is the main test. Existing signing tests should pass unchanged and confirm that the algorithm still reaches the card unchanged.